When a toast overlay is shown while another toast is still on screen, the app loses track of the new one. The covered toast slides out, and when its exit animation finishes it resets the overlay handler's notion of the current view, even though the newer toast is the one now displayed. As a result, the newer toast is not carried over when the user moves to another screen. The newest toast should stay current until it is actually dismissed and should follow the user onto the next screen.

In OverlayHandler, hiding a view marks it shown, then runs a 200 ms ObjectAnimator that slides it down by its measured height. When the animation ends, the listener removes the view from its parent and unconditionally sets currentView to null. If a second toast arrives while the first is still showing, the second becomes current and slides in, and the first is animated out. Its end callback then fires after the handoff and clears currentView. The handler now believes nothing is on screen, so when a new activity starts taking overlays, the live toast is probably never reattached to it.

The fix I want is to let the end callback clear currentView only when the view it is ending is still the current one, so the check becomes currentView == view. I could instead cancel the outgoing animator when a new view is shown, but the removal from the parent still has to happen. Guarding the single assignment keeps the detach unconditional and changes only the bookkeeping. The comment above the animator should say that currentView is cleared only if no newer view has become current meanwhile.

The test goes in NotificationsTest and uses Robolectric. It opens a screen that takes overlays and posts two QueuedViews with a 60000 ms duration through obtainMessage(1). After each post it idles the main looper for a second, so the slide-in and the covered toast's slide-out both finish. It then opens a second screen, idles again, and asserts with assertSame that the second toast's parent is that activity's android.R.id.content.